Spend suppression for feedback members leaks between calls. When a caller creates a member through the ten-argument overload with the zero-spend flag set to "true", every later call on the same logic object also skips the spend lookup. This holds even for the nine-argument overload, which never asked for suppression, until someone happens to pass "false" again. So members can silently end up with no spend, depending on what was built before them on that object. Each call should decide spend suppression only from its own arguments, so results do not depend on call order.

Today the ten-argument `createFeedBackMember` writes its `isZeroSpendNode` argument into the instance field `zeroSpendNode` and then delegates to the nine-argument overload. Inside the measure loop, a cube measure supplies spend only when `zeroSpendNode` is not "true". Because the field is never reset, one "true" call changes the behaviour of every later call on that object. The comment on the field even says so. If these logic objects are shared or reused, which they probably are, this also means concurrent calls can see each other's flag.

The fix is to stop treating the flag as object state and pass it down the call path. I'll move the body of the nine-argument method into a private helper that takes the flag as an extra parameter. The nine-argument method calls it with "false", which matches the field's initial value. The ten-argument method passes its argument straight through. Then the field can go. An alternative would be to keep the field and reset it in a finally block after delegating. That still shares mutable state across threads and stays fragile, so a parameter is cleaner.

The flag stays a String compared with `equalsIgnoreCase("true")` so existing callers keep working. Only the value "true", in any letter case, suppresses the lookup, and anything else does not. A null argument was a hazard before, since it would have been stored and then dereferenced in the comparison. It still is, because `zeroSpend.equalsIgnoreCase` is called on the argument, but only on that one call now, and only for a real node reaching the cube-measure check. I'll leave the type alone and keep the change minimal. Subclasses probably only call the two package-level overloads. Still, I should check that nothing else reads or assigns `zeroSpendNode`.

A test should create a member with the ten-argument overload and "true", then create another with the nine-argument overload on the same instance. It should check that the second member gets its spend from the first cube measure. It should also confirm that "TRUE" still suppresses spend and that "false" computes it.